The card data saved in the app is handed to whatever page happens to be showing in a WebView when that page calls getKreditkartenInfo through the "MelberenApp" bridge. Only pages of our own shop should get it, in both the main shop view and the order-change screen. For any other page the call should return an empty string, the same as when no card is stored.

Right now BestellungAendernActivity builds a WebAppInterface inline and registers it as "MelberenApp", so nothing keeps a reference to it. Its MyBrowser client only overrides shouldOverrideUrlLoading, which returns true. The bridge returns kkJsonStr whenever kkAvail is set and never checks which page is asking. MainActivity registers its bridge the same way. So the bridge needs to know the current page. Calling WebView.getUrl from inside a JavascriptInterface method is awkward, because those calls probably arrive off the UI thread. Instead, each WebViewClient records the URL in onPageStarted into a volatile mSeitenUrl field on the bridge. The card getter then returns stored data only when that URL starts with PushService.appBase. In this activity that means keeping the bridge in an mBridge field and adding onPageStarted to MyBrowser. MainActivity gets the same hook on its anonymous client.

One edge case matters: before any page has started, mSeitenUrl is null, and the getter must treat that as "not the shop" and return an empty string. The tests have to drive onPageStarted themselves. A test should pin down two things: a page at appBase gets the stored card, and after a start at another host the same bridge returns an empty string. Existing tests that expect the card back, such as the settings flow, need a shop page started first.